The splash screen no longer builds against the reworked base splash activity. Its hooks have been renamed, and the class it extends has been replaced. The splash should keep working as it does now. It shows the splash ad in the ad layout, and only when the "splash_ad" switch is on and the value is within its configured limit. It then opens the main screen and closes itself. It must also work when no ad network is bound.

Today SplashActivity extends BaseSplashActivity and overrides getAdContainer, navigateToMain, isSplashAdAllowed and getAdUnitIds. The base it now has to sit on is the launch-gate activity that the ad layer works with. That activity exposes generic hooks instead: getContainer, setupViews, handleOption and getPermissions. The ad code relies on setupViews being the step that moves past the splash. The default ad config calls it directly through launchSplashAds, so with no network bound the app goes straight on. The start of MainActivity and the finish() therefore have to live in setupViews, or the splash would hang. I'm keeping the bodies unchanged and only renaming the overrides. I'm not adding adapter methods that keep the old names, because that would leave two sets of names for one behaviour. For the superclass I'm using Hilt_SplashActivity. I still need to check that the Hilt setup generates it on top of the gate activity, since @AndroidEntryPoint carries no explicit base here.

handleOption keeps the exact check. The switch must be delivered, and value must be no more than serviceConfig.getInt("splash_ad"). A missing key reads as 0 and as disabled, so nothing is shown. Tests should cover that setupViews starts MainActivity and finishes the splash activity. With the default ad config, the splash should go straight on. handleOption should return true at value equal to the limit, false above it, and false when the switch is off. getPermissions should still return the two ad unit ids in order.